The multi-job Runnable still reaches several collaborators through opaque short names: the exception uploader's handler, the logging helper, the close-task holder, the full-screen banner animation manager, the visibility countdown tracker and the post-on-animation helper. Each case reads as `b.f`, `p(false)`, `w(...)`, so following the logic means jumping into unrelated classes. Other files now expose these collaborators under descriptive names, and this file should use them so that each job reads on its own. Behaviour, timings, status-code handling and the comments describing them must stay exactly as they are.

Right now this Runnable picks a job by task id and casts `b` to whatever that job needs. The casts and member accesses use short names. Case 11 casts to `o.g_2` and calls `p(false)`, `w(list)` and `y(retryAfter)`, and logs through `s2.d_2.d0` and `e0`. Case 14 reads `closeTask.b` off a `g.e_2`. Case 19 touches `d`, `b`, `c` and `f` on `a3.p_2`. Case 20 touches `a`, `b`, `e` and `f` on `a3.r_2` and uses a `z2.v_2` listener. The fast-scroller case posts itself through `k0_2.m`. The table-invalidation query in `b()` also wraps its SQL in an `o.g_2`.

The readable counterparts are available elsewhere in the project, so the job here is to switch this file over to them. That means `MultiHandler` with `loadExceptions`, `removeExceptions` and `storeRetryTime`. It means `logging.StreamUtils.logEvent` and `logThrowable`. It means `MultiTypeHolder.primary`, and `ViewComponent` with `animating`, `view`, `data` and `hideListener`. It means `VisibilityTracker` with `elapsed`, `showDelay`, `view` and `listener`, plus `VisibilityListener` and `ViewCompat.postOnAnimation`. I'm mapping names one to one and leaving the logic alone. An alternative would be to keep the old names and just add comments, which the file already does in places. But comments drift, and the names are what readers actually follow.

The behaviour has to stay exactly the same. Case 11 still only calls `removeExceptions` on a 200. On a 503 it still passes the Retry-After header, which may be null, to `storeRetryTime`, and any other status still leaves the events untouched. Case 19 still clears `animating` before it checks `view` and `data`, and it still fades over 400 ms only when both are non-null. Case 20 still adds 16 ms per tick only while the view is shown, clamps the value to `showDelay`, calls `listener.a()` once progress reaches it, and otherwise reposts after 16 ms. The comments that name fields (`d`, `b`, `c`, `e`) need rewording to the new field names, or they will mislead.

One thing I need to check is `b()`. It builds a query object with `new MultiHandler(sql)`, so the same type is serving both as the exception handler and as the query wrapper. I have to confirm that `MultiHandler` really has a String constructor that satisfies the parameter type of `c.g(...)`. If those are different classes, the rename is wrong there. I should also make sure `VisibilityListener.a()` still exists under that name, since the call keeps it. The `l0.k0_2` and `z2.v_2` imports go away. `b1_2` stays, because `b1_2.a` is still read, and `WeakHashMap`, `AtomicLong` and `Lock` are untouched.

`StreamUtils` is referenced fully qualified without an import, which compiles as long as the package is `logging`. I'll keep that as is rather than add an import that might clash with another class of the same simple name.

For tests, case 11 should be pinned by status code: 200 calls `removeExceptions` with the same list that `loadExceptions(false)` returned, 503 forwards the header value (including null), and 500 calls neither. Case 20 should be tested with `showDelay` at 5000 and `elapsed` going from 2496 to 2512. The listener should receive 2 seconds, 50.24% and 5 seconds, and there should be a repost with no `a()` call. At the limit, `a()` should fire and nothing should be reposted. Case 19 needs a check that `animating` is false even when `data` is null.